The source-list builder in MediaConverter has anonymous Mapper callbacks whose Token parameters are named `whatever` and `whatever1`. These names say nothing about what the value is, which makes the code harder to read and review. I want them given meaningful names with no change in behaviour, as part of a wider readability cleanup.

Two anonymous `Mapper<Token, Source>` instances turn a SRC attribute token into a `Source`. The first handles each child source node and uses the format taken from the TYPE attribute, plus `ClassList.of(sourceAttrs)`. The second handles the element's own `src`, with `Format.NONE` and an empty class list. Both take a Token whose name is unclear (`whatever`, `whatever1`). The `1` suffix was probably added only to avoid a clash, but each parameter is scoped to its own `apply` method, so there is no clash. I can call both `token`.

This is a pure rename, so call sites, logic and shadowing all stay the same. `kind`, `format` and `sourceAttrs` are captured variables and do not collide with `token`. The same cleanup is happening elsewhere, such as removing redundant `self` aliases, so this fits that pass. Existing conversion tests for media with and without child sources should keep passing unchanged. No new test is needed beyond confirming that output is identical.